The pause-prompt binding class looks up its quit, restart and resume buttons, its report-issue text and its title through a project-local helper called DrawableResourceIds. Other binding classes use differently packaged copies of that helper. The pause prompt should bind its child views the same way standard Android view binding does, so it stays consistent and can be maintained alongside the other bindings.

Right now GamePausePromptBinding imports DrawableResourceIds from the util package. It calls findChildViewById on that helper for quit_btn, report_issue, restart_btn, resume_btn and title, and breaks out of the missingId block on the first null. The helper's name says nothing about views. Across the sibling bindings it shows up under several packages (util, qi, resources, viewutil), and in some of them it is called as findViewById instead. The class already implements androidx.viewbinding.ViewBinding, so it should use that library's own ViewBindings.findChildViewById for lookups. Keeping a local helper means several near-duplicates that could drift apart.

I'll change the import to androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById with the same rootView and id arguments. The generic return is assigned directly, with no casts, as it is today. The order of the id assignments stays as it is, so the missing-view exception still names the first absent view. The same swap goes into the other bindings, some of which also need their ViewBinding import fixed. Whether DrawableResourceIds is still referenced anywhere, and can then be deleted, still needs a look. A test should inflate game_pause_prompt and bind it successfully. It should also check that a layout lacking quit_btn fails with that view's name in the message.